The permission base activity calls AndroidX, AlertDialog and Firebase Remote Config through unclear one-letter method names such as `h`, `m`, `j`, `a`, `d`, `q`, `r` and `d_2.b`. It also compares SDK levels against bare numbers like 33 and 30. Nobody can tell what the permission check, the rationale dialog or the remote-config setup does without guessing, and the code probably does not build cleanly against the public library APIs. The class should read as ordinary Android code using the documented public APIs, and its behaviour should stay exactly the same.

Today `requestPermissionIfNeeded` stores `pendingPermission` and checks the grant state with `androidx.core.content.d_2.b(appContext, permission)`. `showPermissionRationale` builds an `AlertDialog.Builder` and calls `h` with a string resource for each known permission. It then calls `m` with `android.R.string.ok` and a listener that opens app settings, `j` with `android.R.string.cancel` and a null listener, and finally `a().show()`. The remote-config block calls `.d(3600L)` on the settings builder, then `q`, `r` and `d()` on the `FirebaseRemoteConfig` instance. `requestStoragePermission` returns true at `SDK_INT >= 33` and asks for `READ_EXTERNAL_STORAGE` at `SDK_INT >= 30`.

The names are unclear, but the call shapes map onto the public APIs one for one. A static check taking a context and a permission string, compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. On the builder, a string-resource call is `setMessage`. A resource plus a click listener is `setPositiveButton`, given the listener opens settings. The cancel resource with null is `setNegativeButton`, and the method returning something with `show()` is `create`. On the remote-config side, a long on the settings builder alongside a 3600 value is `setMinimumFetchIntervalInSeconds`. The settings object goes into `setConfigSettingsAsync` and the XML resource into `setDefaultsAsync`. The call returning a `Task<Boolean>` that feeds an `OnCompleteListener<Boolean>` is `fetchAndActivate`. I match each call by its argument types and by what the surrounding code does with the result, so the behaviour is preserved.

I could add a wrapper or helper layer around these calls, but that adds indirection to a class that only needs readable names. I keep every call site in place and change only the identifier. I also use the fully qualified `androidx.core.content.ContextCompat` inline, as the existing line already qualifies its package. That avoids touching imports.

For the version checks I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Both constants have exactly those values, so the thresholds and the `>=` comparisons do not move. One thing to watch is the name `R`. Written as `Build.VERSION_CODES.R` it is fully qualified, so it does not clash with the app's own `R` class used for `R.string` and `R.xml`.

Some details stay as they are. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that are not awaited, just as the current calls' results are ignored. The `getBoolean("is_applovin_enable")` read before the fetch still sees cached or default values. If `pendingPermission` matches none of the branches, the dialog still has no message but keeps both buttons. I leave that alone. The request code 0 and the odd indentation around `requestPermissions` are not part of this task either. Other classes may call the same unclear names on these libraries, and that still needs a look. This task only covers this file.

A test should pin down behaviour, not names. For each permission in the rationale chain, the dialog shows the matching message, and the positive button triggers the settings intent while the negative just dismisses. `requestStoragePermission` should return true immediately on API 33 and above. On API 30 through 32 it should route `READ_EXTERNAL_STORAGE` through the request path. Remote config should be set up with a 3600-second minimum fetch interval and the XML defaults, and `fetchAndActivate` should be invoked with a listener bound to the activity.